Several helpers in DraftEditorUtils have vague names that hide what they do. The one that runs when the editor toggles its state is called a generic "clear pending state", and the one used for an empty location entry is called "clear entered value". Readers of the action runners and date handlers cannot tell what gets reset. The names should say what the helpers do, with behaviour left unchanged.

In EditorActionRunner, case 0 sets primaryState to FALSE and secondaryState to TRUE, then passes six MutableStates to DraftEditorUtils.clearPendingState. Case 1 takes primaryState's value through I4.s_2.M0 and toString. If the result is empty it calls clearEnteredValue with secondaryState and five other states. Otherwise it writes the text into valueState. The names are the problem. In TodayDateChangeHandler, DiaryEditorUtils.clearPendingState receives jobState, bodyState, moodState, locationState, weatherState and titleState, so it is really a weather reset. The empty-text branch is really clearing the location. I'll rename them to resetWeather and clearLocation. I prefer a straight rename over keeping the old names as aliases, because two names for one operation would keep the confusion alive.

Every caller has to move together. That includes DrawingActionLambda, and TodayDateChangeHandler, which currently calls DiaryEditorUtils and should point at DraftEditorUtils. The other helpers being renamed in the same pass also need their callers updated. Argument order and count stay exactly as they are, so behaviour is unchanged. The comment in DrawingActionLambda still mentions clearPendingState and needs a look. A test should pin down three things in case 1: empty text after M0 calls the location clear, non-empty text is written to valueState, and whitespace-only input probably counts as empty. It should also check that case 0 still sets both flags before the weather reset.